The in-app web page screen has several reliability bugs. Cancelling an Alipay payment is still reported to the page as a successful payment. Invite links break when the URL already has query parameters, and the screen crashes if no user is logged in. Tapping a link that no installed app can open crashes the app. Calls from the page's JavaScript that change the follow star or open the payment popup touch views off the UI thread. Sharing overwrites the page title. A file output stream is left open. Each of these should be fixed so the screen behaves correctly.

Right now the Alipay result handler, on resultStatus "6001" (user cancelled), calls the page's paySuccessToLiveDetail('success') before showing the "用户取消" toast. The page is told the payment went through when the user backed out, so it may unlock content or move to a detail view wrongly. The fix is to stop notifying success there and keep only the toast. I leave the other status branches as they are.

For invite URLs, the code checks UserInfo.getUser().getToken() without checking getUser() for null, so a logged-out user hits an NPE. It also always appends "?token=", which produces a malformed URL if the invite URL already carries a query string. I add the null check on getUser() and choose "&" or "?" depending on whether url already contains "?". A simple contains check is enough here. Parsing with Uri.Builder would be more thorough, but it could re-encode whatever the server sent. A fragment ("#") in the URL would still end up before the token, and I accept that as an edge case for now.

In shouldOverrideUrlLoading, non-web schemes go out through an ACTION_VIEW intent. If no app handles the scheme, startActivity throws ActivityNotFoundException and the activity dies. I catch that exception specifically, rather than checking resolveActivity first, because catching also covers races and the code stays small. isBackResource still returns true, so the WebView does not try to load the unknown scheme itself.

The @JavascriptInterface methods run on the WebView's JS bridge thread, not the main thread. The follow method sets followImage's drawable directly, and the payment method calls showPaymentPopup directly. Both are view operations and must go through runOnUiThread. I keep the field assignments (teacherId, isFollowing, tid) outside the runnable so they happen right away. One catch: isFollowing is read inside an anonymous Runnable, so it has to be a field or effectively final. It is assigned within the method, so it is probably a field, and I still need to confirm that. payPopupShowing is also read on the UI thread now, which is fine since the popup logic runs there.

In share(), the code assigns this.title = title. That clobbers the activity's page title with the share title. It should go into a dedicated share-title field like the other share* fields. That needs a shareTitle field declared in the class, and whatever builds the share content must read shareTitle instead of title. I still need to check that usage.

Last, the image-saving method returns without closing outputStream. A finally block that null-checks and closes it, swallowing the close IOException, fixes the leak. The return values stay the same. For tests: cancelled payment must not call the JS success callback; an invite URL with and without an existing query must produce a correct token parameter; a null user must not crash; an unknown scheme must not crash; JS-bridge calls must update views on the main thread; share must leave the page title unchanged.